When a screen has several commands with the same label, the test helper `Phone.command` acts on the last one it finds. It should act on the first matching command in the order the screen returns them, so tests trigger the command they most likely mean.

`command` currently walks every entry from `commands(screen)` and reassigns `found` on each label match, so the last match wins. If none matches, it throws an `AssertionError`. Otherwise it copies `found` into a separate `command` local for the lambda. It then posts `commandAction` through `callSerially`, so the action runs on the event thread after screen changes already queued there, and blocks in `waitUntil` until the `done` flag is set.

I could simply add a `break` on the first match, but that keeps the `found` variable, the null check and the extra copy. Instead I'll dispatch and return right inside the loop. The enhanced-for variable `c` is effectively final, so the lambda can capture it directly. Falling out of the loop means nothing matched, and then the same `AssertionError` with the same message is thrown. The serial dispatch and the wait are unchanged. A test should give a screen two commands with one label and check that only the first one's action runs. It should also check that an unknown label still fails.